On the main menu, the fields that hold the touch areas for the mode buttons have generic names: startBounds, optionOneBounds and optionTwoBounds. They actually cover the career, time attack and chef/sandbox buttons. Someone reading the touch handling has to look back at the constructor to learn which button each branch reacts to, and this makes mistakes easy when a branch changes. The bounds fields should be named after the buttons they cover, so that each hit test shows which mode it opens. Behaviour must stay exactly the same.

In MainMenuScreen the constructor builds four rectangles once from atlas offsets and region sizes. startBounds comes from GameAssets.careerMode, optionOneBounds from GameAssets.timeAttackButton, optionTwoBounds from GameAssets.chefMode, and there is also closeBounds. The touch handler unprojects the touch point and tests these rectangles in a fixed order. A tap in startBounds opens LevelScreen. The optionOneBounds branch handles time attack, gated on done[9] of level 1. The optionTwoBounds branch opens a panel whose contents depend on done[4]. Nothing in these names tells me which mode each one is, so the mapping only lives in the constructor.

I'll rename the fields to careerBounds, timeAttackBounds and sandboxBounds, matching the sprites they are built from and the branches that use them. closeBounds already says what it is, so it stays. The other option would be a comment next to each branch. But comments drift, and the branches already carry explanatory comments about done[9] and done[4]. A name goes wherever the field is used. The same clean-up is happening in the options, level select and touch handler screens, so doing it here keeps the naming consistent across the menus.

The risk is changing behaviour by accident. The rectangles are built from the same atlas data as before. The order of the if/else chain stays the same, so overlap precedence does not change. The ready and !menuOpen guards also stay as they are. The class comment notes that the intro moves the sprites but not the hit areas. That is still true, and the rename leaves it alone. The fields are package-private, so other classes in the same package could refer to them by their old names. I still need to search the project for startBounds, optionOneBounds and optionTwoBounds, for example in debug drawing code that may outline them with shapeRenderer, and update any uses.

Since this is purely a rename, the compiler does most of the checking: any reference I miss will fail to build. A useful test builds the screen and checks that each renamed rectangle equals the offset and region size of its sprite, careerMode, timeAttackButton and chefMode. It should also check that a touch at a point inside careerBounds, with ready true and menuOpen false, leads to LevelScreen, so the branch order stays as it is.